The two sample methods on the analytics client interface, getSamples and getSamplesData, still take serviceLocation, authentication, setType, sessionTtl and format, and their docs describe JSON credential blobs. None of that matches how the IPS request URL is built from an endpoint and path segments. The notification, suggestions and security clients are being brought in line with that request shape, and the analytics methods should match them, with docs that say where each value goes in the request.

Today the interface declares getSamples and getSamplesData with five parameters each: a serviceLocation JSON string, an authentication JSON string holding a sessionId, a setType of 'core' or 'mkt', a long sessionTtl and a format string. That naming comes from an older call style. The request actually has this shape: an IPS endpoint, then /cred/ followed by the authentication id and the authentication code, then the verb, the participant account id and a final segment. The NotificationClient and SuggestionsClient docs are being rewritten in exactly those terms, and SecurityClient now uses participantAccountID, authenticationID and authenticationCode, so analytics is the odd one out.

I'll keep each method's arity and type pattern of String, String, String, long, String, and only rename the parameters. They become ipsEndpoint, authenticationID, authenticationCode, participantAccountID and sampleType. The long slot now holds the participant account id instead of a time-to-live, and sampleType sits in the last slot, matching the "for the given sample type" wording in the javadoc. Keeping the signature shape means existing callers and implementations still compile. A reshaped parameter object would break every caller and would be out of step with the sibling interfaces.

The risk is in meaning, not compilation. Any caller that still passes a session TTL or a format string will compile silently and send the wrong segments. I still need to check every implementation and call site of getSamples and getSamplesData. A test should build the request from known values and pin down the URL: the endpoint, then /cred/ with the authentication id and code, then the account id after the verb, then the sample type after the account id.